When the MAC key is malformed, for example one containing a non-hex character, computing the MAC fails quietly. Packing a discharge request should not go ahead. The caller should get a clear key error so a misconfigured key is noticed instead of surfacing later or elsewhere.

In TradeMacUtil, any exception thrown while computing the MAC is logged and the method returns null. The caller cannot tell a bad key from anything else. DataUtil.getTradeDischargeSendData probably goes on packing, or fails somewhere less obvious. I want the failure to surface as a KeyException, which is already part of the API's exception set. So the catch block should throw a KeyException carrying the original message instead of returning null. I'd rather not add a null check in DataUtil. Throwing at the source keeps the cause's message attached and covers every caller of the MAC routine. Whether the existing macByte == null check after the catch still does anything, and how other callers handle the new exception, still needs a look.

The test in DataUtilTest sets a 32-character MAK whose first character is 'Z'. It then asserts that getTradeDischargeSendData on the bean throws KeyException rather than returning data.